The profile screen's view model has fallen out of step with the rest of the profile feature. It no longer fits the current state and contract types, and Hilt cannot supply it, so the mobile profile screen cannot run. The theme choice, the notification switches, version checks, the changelog and APK downloads all depend on it. It needs to work again end to end. A theme change should be remembered across restarts and picked up by the main screen. Flipping a notification switch and saving should store the choice on the server and confirm it to the user.

Right now `ProfileScreenViewModel` is a plain class with an ordinary constructor. Nothing marks it for Hilt, so a `ViewModelProvider` on a Hilt activity cannot build it. It extends `BaseViewModel<ProfileState>` with a single type argument, yet it has to emit `ProfileEvent` effects such as `ChangeTheme`. The base class probably expects the state, action and event types together. The `copy` calls also use names that the state classes no longer have. `AppVersionState` now exposes `currentVersionName`, `versionList` and `isExpanded`. Other calls use `isVisible`, `isError`, `url`, `isDownloadDialogVisible` and `notificationsSettingsState`, where the current names are `isChangelogOpen`, `isInitialized`/`speedTestUrl`, `showDialog`/`showUnknownSourcesDialog` and `notificationSettingsState`. The action handler calls helpers that do not exist in the class, such as `initialVersion` and `downloadMob`, and probably others further down.

The state classes and their consumers have moved on, so the fix belongs in the view model, not in renaming the state back. The bottom sheet now takes `hasChanges`, `notificationList` and a `ProfileAction` callback, so the new names are already depended on. I'll make the class an `internal` `@HiltViewModel` with an `@Inject` constructor and pass the three type arguments. I'll rename every field access to match. For `NetworkDiagnosticsState` I'll build new values by position, so closing keeps the collected `errors` and only hides the panel.

Notification settings need real logic. I'll map `NotificationsSettings` to three `NotificationSettingsUi` rows for email, push and Telegram, using drawables from `R`. A null flag counts as off. After loading, the server's settings become both `initialState` and `changedState`. A switch flip rebuilds `changedState` from the row title. `hasChanges` is true only while `changedState` differs from `initialState`, so flipping a switch back clears it. Saving sends a `SettingsSetUpRequest`. On success `initialState` moves to the saved value and a snackbar confirms the save; errors go to `onError`. `setSettings` is probably only on `SakhCastRepositoryImpl`, so I cast to it. Adding it to the interface would be cleaner, but that touches other callers.

Edge cases. If `changedState` is null, a toggle is ignored and saving does nothing. Any title other than email or push maps to Telegram, so the titles must stay private constants shared by the mapping and the toggle. The TV update flag is true only when the server version code is strictly greater than the installed one. `initialVersion` prefers the release whose version core matches the installed one, falls back to the newest release, and returns null when there are none. `downloadMob` starts the download and shows a snackbar directly instead of inside `viewModelScope.launch`, since the downloader call probably does not suspend. `applyTheme` writes `app_theme` into `themePreferences.sharedPreferences`, updates `_currentTheme` and emits `ChangeTheme`.

Other code has to change with it. `NotificationSettingsState` and `AppVersionState` need default values so the initial `ProfileState` can be built with few arguments. `AppVersionState.isExpanded` defaults to true. The bottom sheet's signature and body move to the new parameters. The screen root and navigation still need a look to be sure they get the view model through Hilt.

A Robolectric test against a stub server should cover this. It should log in, show `ProfileScreenRoot`, and check that the user card shows the name, the date and the pro-days text. Then it should tap the light theme and check that the theme callback fires once. It should also check that the stored `app_theme` is `LIGHT` and that a fresh activity's `MainActivityViewModel` starts in `ThemeMode.LIGHT`. A second test should flip a notification switch, save it, and assert that the server received the new value.